The SDK's central class names its collaborators in a way that does not match their types. The WalletManager is called the "sync coordinator". The PaymentWallPackageManager is the "payment wall handler". The DeliveryManager is the "reporter". The PurchaseFlow is the "coordinator". The public getters carry the same misleading names, so every caller reads something like getCoordinator() and has to look up what it returns. I want the fields and accessors named after what they hold, with every caller and related comment updated to match. The goal is code that reads correctly and does not mislead anyone who maintains it.

PricingSdk holds four final fields whose names have nothing to do with their types. syncCoordinator is a WalletManager. paymentWallHandler is a PaymentWallPackageManager. reporter is a DeliveryManager. coordinator is a PurchaseFlow. Each one is built in the constructor and exposed through a getter with the same misleading name. Callers across the service and billing code pass these getters straight into constructors whose parameters already use the real names. One example is IntentCommandHandler, which takes a PurchaseFlow purchaseFlow but is handed getCoordinator(). PurchaseNotifier even stores the result of getReporter() in a local called deliveryManager. That mismatch is the whole problem: nothing behaves wrongly, but the names give no clue what comes back.

I'll rename the fields and getters to match their types: walletManager, paymentWallPackageManager, deliveryManager and purchaseFlow, with getWalletManager, getPaymentWallPackageManager, getDeliveryManager and getPurchaseFlow. I thought about keeping the old getters as deprecated aliases. They would be public methods on a final class, though, and the known callers are internal code and tests, so a clean rename that updates every use seems better than two names for one thing. Before dropping the old names I still need to check whether anything outside this project depends on them.

The constructor body has to stay in exactly the same order, because ordering matters here. The purchase flow is assigned to PurchaseFlowHolder.flow before any PricingSessionImpl is built, since sessions read it in their constructor, and the instance field is then set from that holder. The wallet manager has to exist before ReturnRepudiateHandler is built, and it is added to the message dispatcher ahead of the repudiate, payment-wall and batching handlers. That registration order must stay as it is. Only the identifiers change, along with the comment "Prepare the payment wall handler", which I'll reword for the new name.

Callers to update: PricingService, which builds the PurchaseValidator, IntentCommandHandler and PurchaseCommandHandler wiring; PurchaseNotifier.requestDeliveredUpdates; PricingSessionImpl, both its constructor call and its javadoc that mentions the handler and coordinator; IntentCommandHandler's constructor; PurchaseFlow.retryWithFallback, which reads initialPackage from the package manager; ConsumeSucceededRunnable; ConsumePurchaseTask, both the call and its class comment about the "sync coordinator"; and the PaymentWallAdTest and PurchaseFlowTest cases that reach into the payment wall manager. Other files probably use these getters too, so I'll search the whole project for the four old getter names and the old field names in comments rather than trusting a list.

Since this is a pure rename, the compiler will catch any call I miss, and the existing tests are the real check. PaymentWallAdTest should still install packages through the renamed accessor and pick the same lowest-priority usable package. PurchaseFlowTest should still find the default package's slot. If I want something more targeted, a small test could assert that getPurchaseFlow() returns the same instance as PurchaseFlowHolder.flow after startup. That pins down the one assignment where the two names have to keep pointing at the same object.